In the `PluginHelper` class, the private helpers that register and unregister the local broadcast receiver for the DrHelper disconnect and switch-device actions have numeric-suffix names, `registerReceiver18` and `unregisterReceiver18`. The names do not say what the helpers are for. A sibling `PluginHelper` uses a different number for the same thing. I want names that say the helpers handle the disconnect receiver and that match across both copies, with no change in behaviour.

`registerReceiver18` builds an `IntentFilter` with the two DrHelper actions, ACTION_DISCONNECT and ACTION_SWITCH_DEVICE. It registers `disconnectReceiver` through the `LocalBroadcastManager` obtained from `appContext`. `unregisterReceiver18` undoes that registration. `init` stores `appContext` first and then registers the receiver before `DeviceKit.init` and `DrHelper.init`. `release` unregisters only when `appContext` is non-null. The trailing "18" carries no meaning I can state.

The other `PluginHelper` copy has the same pair named with "17". Renaming both pairs to `registerDisconnectReceiver` and `unregisterDisconnectReceiver` names them after the receiver they manage and keeps the two copies in step. Dropping the suffix alone would be shorter, but it says less. The helpers are private, so in this copy only `init`, `release` and the comment in `init` that explains why `appContext` must be set first refer to them, while the other copy also names them in a comment in `disconnectReceiver`. Those references change with the rename.

I still need to check for any other comment or caller referring to the old names. Call order, filter contents and the null guard stay exactly as they are. A test should confirm that after `init` a broadcast with ACTION_DISCONNECT still reaches the receiver, and that after `release` it no longer does.